The weighted user-agent picker in UserAgentProvider doesn't honour the weights. It returns the first entry whose own weight is at most a random value, so rarely weighted entries win too often and common ones get skipped. Selection should follow each entry's weight proportionally.

Right now, when there is more than one entry, the method draws rand from Random.nextFloat() in [0, 1). It returns the first value whose weight is less than or equal to rand, and if nothing matches it falls back to the first entry. That turns the weights upside down. With weights 0.7 and 0.2 and a rand of 0.5, the 0.7 entry is skipped and the 0.2 entry is picked. Generally a heavy entry only wins on high draws and a light one wins on low draws, so the distribution has nothing to do with the configured weights.

The fix is standard cumulative sampling. I keep a running sum of the weights and return the first entry where rand < cumulative. I sum in Double so that float rounding doesn't build up across many entries. If the weights add up to less than 1, the leftover probability goes to the existing first-entry fallback. I'll update the comment to describe the new rule and its worked example. A test should pin the bucket boundaries: with 0.7/0.2, a rand of 0.5 picks the first entry, 0.75 picks the second, and 0.95 hits the fallback.